The resource holder has nested classes named Color2 and Menu2, where Color and Menu would be expected. Adapters and activities refer to these awkward names to get night-mode colours and menu layouts. Rename them to the ordinary names so references read naturally and stay consistent.

NewsListAdapter chooses its colours from settings.getNightMode(). A value of 1 gives a white title on a black row. Any other value gives the newsTitle colour on a white row. All three ids are read through Resources.Color2. The class name is unclear, and the comments in Resources already describe the collisions the suffix might have been guarding against: md_btn_selected exists with different values in the colour class and in Drawable, and newsTitle also appears in another nested class. Code that always qualifies names by their nested class does not need the suffix. Rather than keep Color2 with an alias, I rename the classes to Color and Menu outright and update every caller.

The rename reaches SliderPagerAdapter, FlipPageAdapter, TopNewsAdapter, and the menu inflation in AndroWebView and FlipNews. It also covers the Javadoc in Resources that mentions Color2, Menu2 or Drawables. In the activities, Menu is also the Android type in onCreateOptionsMenu, so Resources.Menu must stay fully qualified. The ids and the night-mode branches stay as they are. A test should confirm that both night-mode states still produce the same colours as before.